The full-screen post image viewer shows only one photo at a time. Users want to swipe between all of a post's photos. Each photo should load from its local file while that file exists, and otherwise from its address. Loading should reuse the viewer's existing decoding and download logic.

PostDetailImageEndActivity already holds the two helpers a page needs. decodeFile reads the bounds first, then decodes at a sample size so a large photo does not exhaust memory. download opens an HttpURLConnection and rejects any response other than HTTP_OK. Both are private static, so a new pager fragment in the same package, PostDetailImageEndFragment, cannot call them from its background task. I loosen them to package-private rather than public, because only this package needs them. I keep them in place rather than copying them or moving them into BitmapDecoder, so that the activity and its pages decode and fetch the same way.

The fragment prefers localPath, then path. It uses a file only when that file exists, and otherwise falls back to the url. A test should check that an existing file is decoded without any network access. It should also check that a missing file leads to the download, and that a response other than OK yields no image rather than a crash. The bodies of both helpers stay as they are.